Our adapters, view holders and verification contracts declare their tap and event flows with a project-specific MutableEventFlow type, imported from several different packages. We want them typed as the standard coroutines MutableSharedFlow so that every publisher and collector agrees on one flow type.

LocationAdapter exposes tapPublisher, built by SharedFlowsKt.createEventFlow(), and types it as MutableEventFlow from the events package. Other classes import the same-named type from app.flow or flow. So one concept lives in three packages. LocationViewHolder takes the adapter's flow and casts it to EventFlow. That split is what I want gone. The factory already hands back something usable as a MutableSharedFlow. The Kotlin refresh publisher assigns createEventFlow() to a MutableSharedFlow<Unit>. So I'll declare the standard kotlinx type instead of trying to unify the custom wrappers.

For LocationAdapter, this is only the import and the field type. The factory call and the shared-per-adapter behaviour described in its comment stay as they are. The same retyping has to land in LocationViewHolder's constructor and field, and in the other adapters. It also covers the Verification interfaces and implementations and the Kotlin flows that take an upstream. After that, the build should compile with no MutableEventFlow references left. A test should check that taps from two holders of one adapter reach a single collector.